The back-button handler in the digital clock settings screen uses unclear names: the field `bckbtn`, the click parameter `arg0`, and the intent local `MainScreenOpene`, which is also misspelled and capitalized like a class. Rename them to clear, conventional Java names so the screen is easier to read and maintain. The button's behavior must stay exactly the same.

At present `Digital_Clock_SettingsActivity` holds an ImageView field `bckbtn`, looked up from `R.id.bckbtnonclock`. Its click listener builds an intent to `MainActivity`, adds NEW_TASK, SINGLE_TOP, CLEAR_TASK and CLEAR_TOP, starts it and then calls `finish()`. The logic is fine. The problem is the names: `bckbtn` is a cryptic abbreviation, `arg0` says nothing about the parameter, and `MainScreenOpene` is misspelled and starts with a capital letter, so it reads like a type. I'll rename the field to `backButton`, the parameter to `view`, and the local to `intent`.

I'm leaving the layout id `bckbtnonclock` alone. It is shared with the XML layout and possibly other places, so renaming it would spread past this file. Before renaming the field, I'll search the project for any other use of `bckbtn`. It probably has package visibility, since it has no access modifier. The flags, the comment about back navigation, and the `finish()` call all stay the same. No test needs to change. A quick manual check that the back icon still opens `MainActivity` as a fresh task, and that back doesn't return to settings, is enough.